The view model has two small sources of drift. Its default theme colour is a copy of the app's primary purple written out by hand, so changing the theme's primary colour would leave the view model's default behind. The profile-image fetch also reads "imageBase64" through an unchecked cast to an untyped map. I want both to rely on the existing typed definitions, with no change in behaviour.

`_themeColor` starts at `Color(0xFFB043F4)`, a literal that probably matches `MysticPrimary` in the theme package. Referencing `MysticPrimary` instead keeps one source of truth for the default colour. It needs only the import. The profile-image path casts `response.data` to `Map<*, *>` and then casts the `"imageBase64"` entry to `String?`. That cast hides what the API model declares. Since `response.data` is already null-checked in the surrounding `if`, indexing it directly should compile without a cast. That holds only if the response model types `data` as a string-keyed map with nullable string values. I still need to confirm that declaration before I drop the cast. I will also shorten the comment so it no longer mentions an untyped map.

The behaviour should not change. A missing key still yields null, and `isNullOrEmpty()` still guards the insert. A test should pin down that a response with a non-empty `"imageBase64"` stores a `UserProfileImage` for the email. A missing or empty value should store nothing and leave the result null. The initial `themeColor` value should equal `MysticPrimary`.